The coupon center's two network callbacks carry opaque numbered names, one for the coupon list response and one for the single-coupon receive response. The names say nothing about their role. The dispatch runnables that route failures, messages and HTTP errors to them, and the Javadoc describing which selector needs which target, are hard to read as a result. Give these callbacks descriptive names so the routing code explains itself.

Right now CouponTaskDispatchRunnable switches on selector. Values 3 to 5 cast target to CouponCenterActivity$3 and call handleFailure, handleErrorMessage or handleHttpError. Values 6 to 8 cast to CouponCenterActivity$4 and call handleFailure, showMessage or handleHttpError. The default branch expects MyCouponActivity. The class comment repeats those numbered names, so a reader has to open each class to learn that $3 handles the list response (it captures activity, refresh and the load generation) and $4 handles the receive result for one tapped coupon.

I'm renaming the classes to CouponCenterListCallback and CouponReceiveResultCallback rather than nesting them back inside CouponCenterActivity. That is a pure rename: the fields and constructors stay as they are, and CouponCenterActivity only has to change its two enqueue calls. Every cast site has to follow. That covers this dispatcher and its Javadoc, the typed fields and constructors in CouponCenterTaskRunnable and CouponCenterSecondTaskRunnable, and CouponListUpdateRunnable's default branch. The same cleanup of numbered callback names also touches CallbackRouter and OrderDetailCallbackRunnable, and anything else still referring to the old names needs a search. Behaviour must not shift: each selector still casts the same object and calls the same method, so a test should drive selectors 3 through 8 with the renamed callbacks. It should also confirm that a mismatched target still throws ClassCastException.